The study lesson screen's "use" tab has no test coverage. It has steps such as 生用 and 化用. We need a check that it lists its steps and that the AI answer request is made for the step the student picks, not for the first one by default.

StudyJobsTest already has a test that opens a lesson in StudyActivity, taps tv_left, and waits for the AI's answer text to appear. Nothing checks the use tab, where the student chooses between steps. A bug that always sends the first step would go unnoticed, because the answer text alone does not show which step it was for. So I'll add a test that logs in, opens lesson 5001 through "/study/study", and waits until both 生用 and 化用 are on screen. Then it taps 化用, using the findText helper from testsupport, and taps tv_left.

I'm asserting on the backend log instead of the rendered answer. The log should contain a request with "step_id":"s2", and that pins down which step was actually sent. This assumes the test backend's lesson 5001 has 化用 as step s2. That probably holds, but I still need to check the fixture. If findText returns null the test fails right there, so there is always a view to tap.